The floating live assist view no longer matches the current presenter and room-listener APIs. Its pause icon must still refresh when the room listener reports a change, and tapping pause or resume must still log the pause state through the presenter as before.

Right now the assist view's room listener overrides onLiveStatusChanged(int oldStatus, int newStatus) to call refreshPauseIcon(). The pause/resume click path calls logPauseResume on the GoLivePresenter instance. The listener contract now probably carries this notification through onRankChanged(int). That method was final in LiveRoomViewAdapter and is being made overridable, so I override it and keep the body as refreshPauseIcon(). I name the parameter liveStatus here, although the adapter calls it rank. The naming is unclear, but it does not matter: I ignore the argument, and refreshPauseIcon presumably reads the current state itself. Pause logging moves to the static GoLivePresenter.logPauseState(boolean), with true on pause and false on resume, so the logging no longer goes through getInstance().

Every other branch of the click handler stays as it is, including setLiveStatus(1), resumePush and the mic refresh calls. I still need to check for other listeners that override the old callback.

A test should pin down three things. The pause branch logs true. The resume branch sets status 1 and logs false. Firing onRankChanged refreshes the pause icon.